The volley OkHttp stack drives an embedded OkHttp copy under com.vallania.sdk.okhttp3 by poking builder fields and constructing calls by hand through classes with unclear short names. That is fragile, hard to read, and it can't share a client with the rest of the SDK once other network code moves to the standard okhttp3 library. The stack should run on the standard okhttp3 public API, keep its behaviour (timeouts, header order, interceptor tag, method handling, response header collapsing), and plug into volley as a normal HTTP stack.

Today performRequest copies the shared client by constructing the builder type y around z. It sets the timeout fields u, v and w directly, and builds a request through c0 by writing into its header builder c and tag map e_2. It then creates the call object b0 itself and wires its b field before calling a(). Response parsing reads raw fields: the status c, the headers f with their flat name/value array a, and the body g. None of that maps onto anything the rest of the SDK can reason about. The neighbouring downloader, the direct requester and the URL resolution task are moving to okhttp3.OkHttpClient, so this stack has to follow or the shared client types stop lining up.

The replacement is mechanical but uses only public calls. I copy the client with client.newBuilder(), apply connectTimeout, readTimeout and writeTimeout in milliseconds only when getRequestTimeout() is non-null, and build. Headers go through addHeader, request headers first and then additionalHeaders, so ordering is unchanged and both maps still must be non-null. The interceptor becomes builder.tag(RequestInterceptor.class, requestInterceptor) instead of hand-managing a LinkedHashMap. Execution is newCall(okRequest).execute(), which throws IOException. So performRequest now declares throws IOException rather than the old unchecked signature. I also make the class non-final and have it extend BaseHttpStack, so volley can treat it as an ordinary stack.

The subtle part is methods without a body. The old code passed a null body for POST, PUT and PATCH when getBody() returned null. The public Request.Builder.method rejects a null body for methods that require one. I therefore send RequestBody.create(null, new byte[0]) in those cases. That keeps "still sent with an empty body" semantics instead of crashing. DELETE never reads getBody and uses builder.delete(), which supplies an empty body. GET, HEAD, OPTIONS and TRACE pass null. The -1 branch still only sets POST when getPostBody() is non-null, otherwise leaving the builder's default method. Codes outside -1..7 still throw IllegalStateException before any connection.

Response handling keeps the existing shape. I gather names through headers().size() and name(index) into a case-insensitive TreeSet, so "Set-Cookie" and "set-cookie" still collapse to the first spelling. I then add every value from headers().values(name) as an HttpHeader, the renamed header type. A null body still yields length -1 and null content. On IOException while reading bytes(), the fallback uses contentLength() narrowed to int and source().inputStream(), matching the old truncation behaviour. getMediaType becomes MediaType.get, still returning null on IllegalArgumentException. I need to check how MediaType.get behaves for a null contentType, since getBodyContentType could in principle return null.

Beyond this file, every caller that constructs OkHttpStack must now hand it an okhttp3.OkHttpClient. Anything that catches exceptions around performRequest should expect the checked IOException. The old Header usages need to become HttpHeader. The interceptor that reads the tag has to read it via the public tag API with RequestInterceptor.class. That code probably lives in the shared client setup and still needs a look. Whatever adds okhttp3 to the build also needs confirming.

Tests should use a mock server. They should pin that the per-request timeouts are applied only when a RequestTimeout exists, and that request headers precede additional headers. They should check that a POST, PUT or PATCH with a null body goes out with an empty body rather than throwing, and that DELETE sends no request content. The tag lookup should return the interceptor. Response headers differing only by case should merge under the first-seen spelling with all values kept. An unknown method code should throw IllegalStateException without hitting the network.